The subscription product details class builds its product description with builder and empty-map types from an unclear, unnamed package instead of the real Google Play Billing library. It should use the billing library's product type and standard Java collections, so the class compiles and works alongside the rest of the billing code.

Right now SubscriptionAugmentedProductDetails imports Product, ProductBuilder and EmptyMaps from a package called unnamed. It fills in the builder by assigning the public fields productId and productType, using "subs" for the type. It also starts offers as EmptyMaps.INSTANCE. The other product detail classes are moving to QueryProductDetailsParams.Product from the billing library, and a product built here has to be the type that the billing client's query parameters take. So I switch to Product.newBuilder() and use setProductId and setProductType("subs"), and the rest of the constructor stays as it is.

For offers I use Collections.emptyMap() as the starting value. It is read-only, which is fine, because the class comment says setOffers replaces the whole map and nothing here edits it. The caller that collects offers probably builds its own LinkedHashMap. The InstantConsumable, StoreApp and Inapp classes need the same builder change. A test should check that the built product has the given id and type "subs", and that getOffers starts out empty.